The open-fund order presenters use names that no longer match what they hold. The field passed to AccountManager.getPage is called fundAccount, but it is really a login type. The account helpers are named after the fixed-investment case, even though the subscription screen shares them. Rename these members so the names say what they hold, and keep the fragments working unchanged.

In this fragment the account picker is bound only when both orderPresenter and fundAccountLayout exist. It calls AccountManager.getPage(orderPresenter.fundAccount). The confirmation dialog adds a "定投账户" row when orderPresenter.hasFixedAccount() and isFixedAccountEnabled() are both true, and fills it from getFixedAccountText(). The trouble is the naming. getPage is keyed by a login type, as OpenFundPresenter's constructor and submit show, so calling that value fundAccount misleads. The fixed-account wording also ties shared helpers to one screen. OpenFundPresenter is getting the same cleanup: session becomes loginType, account becomes selectedAccount, service becomes tradeModel, view becomes resultListener, and getAccountId becomes getAccountParam.

I'm renaming rather than adding new accessors beside the old names. Keeping both would leave two names for the same value and let callers keep the misleading one. The presenter side is renamed to loginType, hasAvailableFund and getSelectedAccountText. In this fragment I only update the four call sites, and the conditions and null guards stay as they are. FundSubscribeFragment needs the same loginType update. Its result callback also moves from onSubscribeResult to onSecondAction, so every implementer of that listener has to follow, and I still need to check them. This should be a pure rename. A test should confirm that the confirmation dialog still shows the 定投账户 row and its text under the same conditions as before.